The identity test that checks the device ID and first-start time survive a new container is awkward. It reaches into Duration through Java reflection to read firstStartTimestamp. It also checks the first-start time on only one container. We want the test to read the timestamp as a plain Duration. It should confirm the stored seconds match and that both containers agree.

Today deviceIdAndFirstStartStayAcrossContainers takes second.startTimeProvider.firstStartTimestamp as a raw long. It boxes that value into a Duration by calling Duration's "box-impl" method through reflection, then compares inWholeSeconds with the "first_start" pref. This works only because StartTimeProvider is currently Java-style, with a getter that returns long. Now that StartTimeProvider becomes a Kotlin class with a Duration property, and its getter name is kept as getFirstStartTimestamp, the test can read the property directly. The reflection hack and the plain Duration import can go.

I read firstStart from the first container before starting the second one. I assert that sdkPrefs.getLong("first_start", -1).seconds equals it, which compares Durations rather than seconds. I also assert that the second container reports the same value, so the "stays across containers" claim is checked for both containers and not just one. The existing check that inWholeSeconds exceeds 1_600_000_000 stays and guards against a zero or default timestamp. The import changes to Duration.Companion.seconds.